For a mobile subscriber, the "additional mobile services" screen opened from the services list shows only the screen's fixed content. It does not show the line's optional services from the backend. So the subscriber can't see which extras exist for their line, can't see their prices, and can't connect one. The screen should show the group name the backend returns, list each service with its name and price, and open a service on tap so it can be connected there. The backend should then record the service on that subscriber.

Today the screen sets a Compose tree built only from AdditionalServiceSingletons' lambda, so nothing from the line's data reaches it. The test reflects that. It logs in a mobile subscriber by SMS code and navigates to services by calling navigateTo with MenuPosition.SERVICES directly. It taps the logo row and waits for AdditionalServiceAlrarelActivity. Then it only asserts that the content root's first child is a ComposeView. That passes whether or not the screen shows anything useful, so it can't catch the missing list.

On the activity side, I'll keep the singleton's content first and then render a LazyColumn underneath it. The list is driven by a mutableStateOf holding a ServiceNamed, which stays null until repository.getServiceData() answers in lifecycleScope. A failure is logged with Logger.logException and leaves the group null. The column shows the group name as a header, and under it each item's name plus its price with the price suffix string. Tapping a row calls AddOptionalServiceActivity.start, the same way the services list opens an optional service. Reusing that detail screen gives me connection behaviour that already exists, rather than a second connect flow inside this Compose screen. The activity takes no extras, so the repository has to know which line to ask about. I still need to check that getServiceData actually hits alrarelAvailableOptionalServices for the logged-in line. The fake backend used by AppRun.withBackend probably needs that endpoint and data for subscriber 100200301: a "Mobile" group with a "+10 GB" service priced "50 UAH" under id life-opt-10gb.

Edge cases: while loading, or after an error, the header is an empty string and the list is empty. That is acceptable for now but worth remembering. Null names and prices render as empty through orEmpty. The price suffix is appended even when the price is empty, which is a little odd, but I'll leave it.

The test should prove the whole path end to end, so I'm renaming it to mobileServicesRowListsTheLinesServicesAndConnectsOne. Instead of calling navigateTo, it opens the drawer via MenuTest.openDrawer and taps R.id.navigationServices, the way a user would. That also removes the enums.MenuPosition import. On the new screen it waits for "Mobile", "+10 GB" and "50 UAH". It clicks "+10 GB" and awaits AddOptionalServiceActivity.

In the detail screen it waits for "+10 GB" and "Not connected". It finds the OptionalServiceDetailHeader with MacAddressTest.find and clicks its actionButton, looked up through app.di.ResourceIds.ViewIds. After idling, it reads the backend's subscriber JSON for 100200301 with Gson. It asserts the "optional" field contains life-opt-10gb, using the field text as the failure message.

That final assertion is what matters. It checks that the tap actually changed the subscriber's state on the backend, not just that some view appeared. The ViewGroup and ComposeView imports become unused and go away.